The notifications screen is always empty. Nothing in the app's menu opens it. When it is opened, it asks the server for notifications without saying which user is asking and ignores the reply. Users should be able to open Notifications from the menu and see each of their notifications, showing its title, message and date.

Today ImageListAdapter counts rows from nhList, but onBindViewHolder only uses the position. It never reads the item, so even with data a row would show none of its contents. The fetch also ignores its result. NotificationClearCallback's onSuccess is empty, so items stays empty and the count is zero. I want each row to be the server's JSON object for one notification. The adapter casts nhList[position] to JSONObject and fills three TextViews by their numeric ids with optString for "title", "message" and "date". optString yields an empty string when a field is missing, so a partial object doesn't crash the row.

Elsewhere, onSuccess parses the response. It returns early if the response isn't a JSONArray, and otherwise appends each object and calls notifyDataSetChanged, so NotificationList's binding can no longer be private. The request sends user_id from SessionManager. MainActivity gets a "Notifications" menu entry. The test should click that entry and wait for the title, message and date text to appear.